The skill-selection row in the AI controller is hard to follow because the fields behind its layout and scrolling have names that say nothing about what they hold. `bonus`, `bonus2`, `angle`, `bitmask` and `lastTick` actually store the row's target x, the cell width, the gap between cells, the row's current x and the number of visible cells. The scroll step also has a needless `step * gap / gap` expression. I want the row code to read for what it does, with clear names and plain arithmetic, and with no change to where the cells are drawn or how the row slides.

The row setup stores the visible cell count in `lastTick`, the width of `cellIcons.images[0]` in `bonus2`, and the derived spacing in `angle`, computed as `(contentWidth - lastTick * bonus2) / (lastTick - 1)`. Each update sets `bonus` to the x the row should sit at for `firstVisible`. It then moves `bitmask`, the row's drawn x, toward `bonus` by a third of the gap, clamped between 5 and 30, and snaps once the step reaches the gap. Drawing places every cell background, icon and corner piece at `bitmask + i * (bonus2 + angle)`. It also uses `bonus2` as the cell's height when placing the lower corners, and `lastTick` decides how far past `firstVisible` the loop runs.

Nothing is broken in behaviour. The cost is in reading. Names like `angle` and `bitmask` suggest a rotation and a flag set, and that is misleading in code that already has a real `bitMasks` array used as the loop bound. `bonus` and `bonus2` look like score values next to `kills` and `coins`. I'll rename them to `rowTargetX`, `cellWidth`, `cellGap`, `rowX` and `rowCells`, and update the setup comment so it uses the new names. Its worked numbers stay as they are, along with the note that the cell count must be at least 2.

The scroll step currently reads `bitmask + step * gap / gap * sign`, with a comment explaining that it equals `step` because `gap` is nonzero. That branch only runs when `rowX != rowTargetX`, so `gap` is positive. The product `step * gap` is also exact as long as it stays in int range, which it does for any screen-sized offset. I'll write it as `rowX + step * sign` and drop the comment, since the simple form needs no defence. I'm not reshaping the easing itself. The clamp bounds, the snap condition `step >= gap` and the sign calculation all stay as they are, so the row converges exactly as before.

Renaming is preferable to wrapping the values in a small layout object or passing them as locals. They live across calls: `rowX` carries the animation state between frames, and the setup block runs separately from the drawing. Keeping them as fields with honest names is the smallest change that fixes the readability problem. `contentWidth`, `listX`, `listY` and the other fields around them already read well and stay untouched.

The fields are public. So besides updating every use in this file's layout, scroll and draw paths, I need to check the project for any outside reads of `bonus`, `bonus2`, `angle`, `bitmask` or `lastTick` before renaming. Nothing else should reference them, but that still needs confirming. One detail is easy to get wrong: the lower-corner y offsets use the cell width, not the height, so the rename must keep `y + cellWidth + (offset - cellSize)` there. Swapping in some other dimension would quietly move those corners. The division by `rowCells - 1` still assumes at least two visible cells, and that precondition is unchanged.

A test should pin down that the row positions are the same as before. With a 208-wide box, 40-wide cells and three visible cells, `cellGap` should come out to 37. From a 60-pixel offset, `rowX` should move 20 toward `rowTargetX` in one update. From a 4-pixel offset it should snap straight to the target. It should move in the negative direction when the target is to the left. Checking the drawn x of cell `i` against `rowX + i * (cellWidth + cellGap)` before and after the rename confirms nothing shifted.